Several document and group requests in the portal handler answer or act on the wrong data. Uploading a qualified signature answers whatever file ids the session last held, not the id of the new signature document. A plain file upload that does not come through the "post_fileupload" URL never records its new ids, so what later reads them gets stale values. Updating a group's members does not check that the group belongs to the caller. Each should act on, and answer, the caller's own data.

When a qualified signature is stored, the handler calls storeQualifiedSignature, ignores its outcome, and puts userData's "fileids" attribute into the reply. That attribute is left over from some earlier upload, or missing, so the client cannot find the document it just created. storeQualifiedSignature already has the new SdeDocument after inserting it, so the cleanest fix is to have it return doc.getId(). The handler then answers "201_" + docId + ",", the same id format other document replies use. Going back through the session would tie this answer to unrelated upload state.

In the upload handling, setAttribute("fileids", uploadedFileIds) only runs inside the branch for a request URI ending in "post_fileupload". Any other upload route leaves the session holding older ids, and uploadDocument and uploadExtern then read those. I'll set the attribute before that check, so every upload records its ids. The ajax message and the rest of the branch stay as they are. The group-members update reads grpid and changes members without checking who owns the group. SecSignIdService already has ownGroup, which fails with 404 when the group does not exist and 403 when it is someone else's, but it is private. I'll widen it to package visibility, which probably works because the handler sits in the same package, and call it right after reading groupID. I'll also reword the comment on deleteDraft: messages and drafts share one id sequence, so it deletes the message's own draft.

Tests should check that an upload answers exactly {"fileids":"201_<id>,"} for the new document. They should also check that reqUploadQualSig answers an id that reqGetFolderDataAsList lists as name q.pkcs7 in the chosen folder.